When the order request from the order-placed screen fails, the app still goes to the home screen as if everything worked. The user never learns the order didn't go through. A failed request should tell the user it failed, keep them on this screen, and let them retry.

In OrderPlacedActivity, the FutureCallback<String> passed to setCallback ignores its Exception argument. onCompleted always builds an Intent to HomeActivity and calls startActivity, whether the request succeeded or not. A network error or server failure therefore looks exactly like a successful order. The fix is to check e first. If it is non-null, I show a short Toast saying the order failed and asking the user to try again, and return before the navigation. Toast is the lightest feedback that fits here and needs no layout changes. Staying on the screen leaves whatever control started the request available for a retry, though I still need to confirm that control isn't disabled after the first tap.

I am only gating on e. I am not inspecting result for an application-level error, because I don't know what the server returns on failure. That probably needs a look later. A test should pin down two things: with a non-null exception, HomeActivity is not started and the toast appears; with a null exception, navigation to HomeActivity happens as before.